The parameter names on the login screen's presenter contract do not describe what callers actually pass. `setUpdateData`, `userInfoCode`, `setInvite` and `getInvite` all say `userId`, `token` or `sys` where other values are meant. Every argument is a String, so misleading names make swapped arguments easy and hard to spot.

Right now `UserLoginContract.Presenter` declares several abstract methods whose parameters are all named `userId`. `setUpdateData` receives a time, while `userInfoCode` and `getInvite` receive a uuid. `setInvite` is declared as (userId, invite, token, sys), and its doc compares it to `UserInfoContract.setInvite` in terms of a `sys_v` that no longer matches the sibling contract. The sibling `setInvite` now reads token, invitecode, uuid, mobile, verifycode. I am renaming these to uuid, invitecode, mobile and verifycode, and time. The doc comment should then say that the only difference is the missing token. The order is not identical to the sibling's: uuid comes first here, but after invitecode there. The comment should not suggest the sibling's order carries over.

Renaming is the smallest fix and changes no behaviour. Wrapping the arguments in a typed request object would catch misordering at compile time, but it would touch every caller across all the contracts being reworked together. `getMenuList` and `sendCode(phone)` stay as they are here. Implementations of this presenter should probably get matching names, and their call sites need a look to confirm the argument order already matches. A test should pin that each `setInvite` argument reaches the request field its name claims, for example that verifycode is not sent as mobile.